Four test classes (company, agent, login, register) each copy the same loop: for a gateway error page and then a bodiless 202, open each screen and wait for the expected toast. The empty-row reply is also passed in as a raw JSON string every time. Fold this repetition into the shared test base so the tests read as intent and can't drift apart.

Today AppTest offers gatewayPage and accepted as server answers, plus rowsAnswer, which takes any JSON text. Every caller of rowsAnswer passes the same payload, one row with no fields. Each gatewayPageOrOther… test repeats the same structure. It loops over the two answers, calls ShadowToast.reset before each screen, opens the screen, and waits on a condition. Only three things differ between tests: which screens, how a screen is opened (start, open with a slip intent, login, start plus fill), and the condition. Some conditions depend on which screen it is, such as the special message for FormulirKlaimActivity. Others depend on the opened activity, such as the LoadingDialog check in login and register.

So I'll add a generic helper over the screen type and the activity type. It takes the screen list, an opener, and a predicate that receives both the screen and the activity it returned. The toast reset goes inside the helper, so AgenTest and RegisterTest no longer need their ShadowToast imports. I'll swap rowsAnswer for a fixed oneEmptyRow, since no caller needs anything else. I'll also pull AgenTest's repeated slip intent into a small local function. The tests themselves shouldn't change: the same answers in the same order, the same screens, and the same waits.